The car price dialog on the quick check page has two cases that nothing checks yet. The first is confirming the dialog with the price field emptied. The second is confirming the copy of the dialog that Android restores after a rotation. In both cases the dialog should save nothing. The page should keep showing the current price, and no custom car price should be stored. A stray save here would give a car a wrong price, or an empty one, that the user never chose.

The quick check price test builds QuickCheckActivity with buildActivity().setup().get() and keeps only the activity. That means it cannot rotate the page. It already covers typing a price and resetting it with the neutral button, after which the purchase price is back at 29900 and PREF_CUSTOM_CAR_PRICE is an empty set. I keep the ActivityController so the test can call recreate() and then work on the new activity.

I add two cases after the reset. In the first, the field is cleared and the positive button is pressed. The price view must still read the locale-formatted "%,d €" of 29900, so an empty string is neither parsed nor stored. In the second, I open the dialog, recreate the activity, and find the restored fragment by its tag "EditCarPriceDialog". It lives in the framework fragment manager as an android.app.DialogFragment, not the androidx one. I enter 24000, press positive, and check that the custom price set is still empty.

The restored dialog has lost its reference to the page. I could re-attach it to the new page, but the rotation test for the track type dialog in SettingsTest takes the same line: the dialog closes and nothing changes. Treating both dialogs alike is the simpler contract. The dialog code probably needs guards for a null listener and for empty input; I still need to look at how it handles each today.